Pushing or popping a title bar on the pager's host goes through two names today: most views call setTitleView, while BookRecommendMoreView calls setTitleBar. We want one consistent host method for swapping the header, so every pushed view and every back-press restore goes through the same entry point.

In BookTopicList, a sub-list shows its titleHeader on the host and pushes it onto the pager's stack. Then onBackPressed pops the stack and hands whatever peekView returns back to the host. Both steps call getHost().setTitleView. BookRecommendMoreView does the same push/pop dance through setTitleBar, so the host has two names for one job. I'm settling on setHeaderView as the single name. It is neutral between "title" and "bar", which fits these inflated toolbars. It is a rename only: the push order, the null checks on pagerData and getHost(), and the return-value logic stay exactly as they are.

The host interface and its implementations also need changing, and so does every caller. That includes InfoCustomBindView, InfoCustomBindYoudaoView, InfoCustomSelfSearchView, BookCategoryDetailView and InfoCategorysViewHd, plus any callers I haven't checked yet. I still need to check that no caller of the old names remains. One edge case: peekView can probably return null after the last pop, so setHeaderView must accept null just as the old method presumably did. A test should push a header, pop it, and confirm the host ends up showing the previous header.